When a player's enchantment stack changes, the spell availability check recomputes the Has flags, but the five spell slots keep old entries. A spell the new stack no longer grants can stay in a slot, or show up twice. After each check, the slots should hold only spells the current stack grants, with the rest empty, on both server and client.

SpellAvailibilitycheckProcedure runs five passes of a slot-filling sequence. Each slot looks at the Has flags and skips any spell already placed in an earlier slot. When no branch matches, the slot is not written. The comments say so outright: Spell3 "keeps whatever value it held before this call", and Spell5 is left "unchanged". So after the stack changes from fire bolt to a wall of flame only, Spell1 turns into walloffire, but circleoffire or firebolt can stay in a later slot. That is a spell the player no longer has, and it can repeat a spell already placed. I could add an else branch to every slot in every pass, but that touches many places. Clearing Spell1 through Spell5 to "" once, before the passes start, and syncing the player variables, fixes every slot with one edit. Because the fill excludes earlier slots, starting from empty gives a clean list. I will update the two comments so they say the slot stays empty.

For tests, I extend the existing case that drops fire bolt. Slots 9 to 13 of the state should read magicmissile, walloffire and then empty strings, for both the player and the client copy. I also rerun circleOnly with just the wall of flame and assert that walloffire replaces circleoffire, the flags flip, and the other slots stay empty.